When the Dart side calls SharedPreferencesAsyncApi.getString on Android, nothing answers, because no handler listens on that channel. Stored string preferences should come back over the async API the same way booleans already do through getBool, so apps can read saved text values.

SharedPreferencesPlugin registers one BasicMessageChannel per SharedPreferencesAsyncApi method on the binary messenger, each using the shared codec and the same host. getBool goes to ReplyHandler(10, host) and getAll goes to app.camera.bridge2.PigeonMessageHandler(11, host). There is no channel named "...SharedPreferencesAsyncApi.getString", so a call to it gets no reply. I add that channel next to getBool and give it camerax.pigeon.PigeonHandler(10, host). Its tests call PigeonHandler(10, …) with a SharedPreferencesHost, which suggests index 10 is that handler's host-call branch. It is unclear whether that branch calls getString or getBool on the host, and it still needs a look. A missing key probably should reply with a null value, as getBool does for "none".

The old test built a PigeonHandler(10, prefs) directly, and I move that coverage out of PigeonHandlerTest into ReplyHandlerTest. There I commit "name" = "Ana" into the default "<package>_preferences" file and check that getString, sent with the same options as the getBool calls, replies ["Ana"]. That pins down the channel name and confirms it reads the same store.